The group-value class in the DXF reader uses names that no longer match the rest of the code. Its code accessor, its text accessor and its static code-to-type lookup are called differently from what the reader, the XRECORD handling and the simple-object parser now expect (`getCode()`, `getText()`, `forCode(short)`). It also still uses the older Debug warning and trace-check calls. As a result these pieces do not build together. The class's methods should answer to those names. Typing, parsing and dispatch must behave exactly as they do today.

Today this class exposes `getGroupCode()`, `toText()` and a static `typeOf(short)` that maps a group code to its `GroupCodeType` by range. Codes below `typeByCode.length` are looked up directly. Codes below 999 reuse the type of `code % 100` and log a warning, so 512 is typed like 12. Codes in the 1000 range below `1000 + typeByAppCode.length` use the app table and emit a trace line when tracing is on. `getLong()` and `getType()` call the lookup by name, and so does `process()`, which dispatches through `writeValue`. `getString()` goes through the text accessor, and so does `getLong()` for handle-typed codes. Callers such as the new reader's `nextGroupCode()`, `DxfXRECORD` and `DxfSimpleObject` now call `CodeTypes.forCode(...)` and `ct.getCode()`. The Debug helpers are probably now named `warning` and `isTrace`. So the mismatch is purely one of names.

I am doing a straight rename: `getGroupCode` becomes `getCode`, `toText` becomes `getText`, and `typeOf` becomes `forCode`. I also switch to `Debug.warning` and `Debug.isTrace`. Keeping the old names as deprecated aliases would leave two spellings of the same lookup. That invites drift, and the call sites are being updated anyway. `toText()` is not final and subclasses may override it, so every override has to become `getText()`. If one is missed, it silently stops being used and falls back to `getValue().toString()`, which matters for handle text in `getLong()`. I still need to look for such overrides and for any remaining caller of the old names across the project.

The method bodies stay as they are. Nothing about the range boundaries, the `% 100` fallback, the handle parsing in `getLong()` or the type-based dispatch in `process()` changes. A test should pin the mapping through the new name. It should check a direct code, a code in the 490–998 fallback (512 matching 12) and an app code like 1004 as bytes. It should also confirm that `getLong()` on a handle-typed value parses the text, and that a subclass's text override is still honoured.